In RecordActivity, two local variables have names that tell the reader nothing. The record taken from the clicked row is called `wen`, and the slice of the first four records handed to the adapter is called `li`. Anyone reading the click handler or the list-loading code has to work out what these hold. They should get descriptive names, and the activity's behaviour must stay exactly as it is.

The item click handler takes the `SzUserRecord` at the clicked position from `myBaseAdapter.getList()`. It fills a `Detail` from that record: type, features, image path built from `Api.BASE_URL_img` plus `getImg2()`, and history id. It then passes the `Detail` to `ResultActivity` under the key "data". The record is held in a local named `wen`, whose meaning is unclear. In the loading path, when `dataList.size()>=4`, the code takes `dataList.subList(0, 4)` into a local `li`, hands it to the adapter and notifies. Otherwise it sets the full list. I'm renaming `wen` to `record` and `li` to `firstFour`, which says what each holds and matches the existing comments about the record and the first four rows.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing outside the file can depend on them. The getters, the intent extra key, the subList bounds and the `>=4` condition all stay the same, and `subList` remains a view rather than a copy. A check only needs to confirm that the file compiles, that clicking a row still opens the result screen with the same `Detail` contents, and that at most four rows show when four or more come back.